In the tab bar, tabs built from the default icon-and-text view are sized differently from tabs that use a custom layout. Their icons and labels can be too large, so they do not fit the bar or match the others. Default tabs should use the same icon and text size as the custom tab layouts, so every tab fits and the bar looks consistent.

Right now the method that builds a default tab creates an ImageView and a TextView with android.R.id.text1, centers the text, and adds the icon with no layout params. So the icon takes its drawable's intrinsic size, and the text uses the TextView's default size. Custom tab views, which hold android.R.id.icon and android.R.id.text1, probably set a 28dp icon and 10sp text, so the two kinds of tab differ and the default one can overflow the bar's height.

I'll set the text to 10sp with setTextSize(COMPLEX_UNIT_SP, 10). I'll add the icon with LinearLayout.LayoutParams of 28dp square, converted with TypedValue.applyDimension and rounded. I'm setting the sizes in code rather than inflating one of the custom layouts, because the default path builds its views by hand, and this keeps it self-contained. The class comment should state these sizes. A test should check that a default tab's icon measures 28dp at a given density and that its text size equals 10sp.